KDoc comments across the code keep describing things as "the first commit's" getUser, writer, reader and so on. That phrase refers to project history that a reader of the code has no way to follow, so it adds noise and no meaning. The comments should describe the code on its own terms.

In OtherUsersRepository, the KDoc on dispatcher says "The first commit's getUser hands each user it reads to the users table". The doc on user(id) also points at "the first commit's getUser" next to the [OtherUsersRepositoryGetUserCoroutine] link. That wording adds nothing a reader can check. Where the phrase only qualifies a name, I drop it: "getUser hands each user…" and "stored on the way (getUser, …)". The sentences still make sense, and the links that carry the real reference stay as they are. I considered rewriting each comment more fully, but that would risk changing what they claim.

The same phrase shows up in ProfileNavigator, OtherUserResponse and UserDispatcher, the wall and element readers, the profile coroutines, ParseOptions and loadStickers, WallRepository, and WallListScreenPresenter. I clean them all the same way so they stay consistent. Where "the first commit's writer" would leave nothing behind, I write "its writer's" instead. Only comments change, so there is no behaviour to test. A compile and a grep for "first commit" is enough to check it.